ComputeMergePointsUseCase's input type is currently an empty sealed class. It says nothing about what the merge-point computation needs from callers, so callers cannot supply concrete inputs. The input type should declare the merge range, scroll offsets, row/column geometry and RTL direction the computation reads.

Right now ComputeMergePointsInput is a sealed class with no members. Sealed restricts subclasses to the same module and package, and with no members, nothing tells a caller what to provide. The output already carries points like bottomPoint. To compute them, the use case needs the merged range (merColSt, merColCount, merRowSt, merRowCount), the scroll offsets (scrollLeft, scrollRight, scrollTop), per-row heights, column lefts, and whether the layout is RTL. I'm turning it into an abstract class that declares these as abstract vars and functions.

I'm choosing abstract over sealed so implementers elsewhere in the grid code can subclass it. That matches how the sibling use cases are getting filled-in abstract inputs. Existing subclasses, if any, probably need a look to make sure they override every new member. Tests should pin down that an RTL input and an LTR input produce mirrored points, and that bottomPoint sums the row heights across merRowCount.